The Robolectric screen tests each have their own way of waiting for a background network call to land before asserting. The fashion tests use one polling helper, the wang-event tests carry a private copy with its own loop, and other suites may do something else again. If these drift apart, the same wait can behave differently from suite to suite, and fixing a timeout or looper-idling bug means hunting down every copy. All screen tests should wait for asynchronous results through one shared helper, with no change to what each test checks.

In this test class every asynchronous step waits with `Wait.until`: `open` waits for `mLikeCountText` to get text, the like test waits for the count to move by one and back, the comment test waits on adapter counts and `mEntities`, and the delete test waits on `isFinishing`. `WangEventActivityTest` does the same job with its own `waitUntil(BooleanSupplier)`. That one loops at most 300 times, sleeping 20 ms and idling the main looper each time, then calls `assertTrue` on the condition. It throws `InterruptedException`, and that checked exception spreads into its `open` methods. These are two helpers for one job, and they can differ in timeout and in how they pump the looper.

I want one helper for all of them. The home-screen test support, `HomeScreens`, is probably the natural place, since it sits in a package the other suites can reach. It should offer a static `waitFor` that each test class imports. The helper should keep the useful behaviour of the private loop: poll the condition, idle the main looper between checks so posted callbacks run, give up after a bounded wait, and fail with an assertion instead of hanging. It should handle interruption itself so that callers don't need `throws InterruptedException`. That lets `WangEventActivityTest.open` lose its throws clause. I prefer this to moving the existing `Wait` class, because that class is package-local to the fashion tests. I'll still need to check whether `Wait` has any callers left once this is done, and delete it if not.

In this file the swap is one for one. The conditions stay the same, including the method reference `work::isFinishing` and the lambdas that capture `before`, `again` and `work`. I only add the static import of `HomeScreens.waitFor`. The same edit goes into `FasionActivityTest`, `ProfileActivityTest`, `FasionDetailActivityTest` and `StyleDetailActivityTest`. In `WangEventActivityTest` the private `waitUntil` and its unused `BooleanSupplier` import go away. Any other suite with its own polling loop should probably follow too.

Edge cases: a condition that is already true must return at once without sleeping. A condition that never becomes true must fail with an assertion and not loop forever. The bound also has to be long enough for the slowest server round trip these tests make, such as a delete followed by finishing the activity. No new test is needed. What pins this down is that every existing screen test still passes against the shared helper, with assertions unchanged.